The binder code passes bare integers with three unrelated meanings: search scope (0 local, 1 Google, 2 Amazon, 3 Yahoo), the event kind given to fireProgramChangeEvent (1, 2, 3), and the context type that marks the binder's own flag (3). Readers need comments to decode these, and the find menu lists Yahoo before Amazon, which invites mistakes. Every such use should refer to a named, shared meaning instead, in the binder program, the search task, the program-stopped task and the flag panel. Behaviour and stored values must not change.

Right now the binder leans on magic numbers. The searchScope field starts at 0, and the search button icon setup, the find menu and SearchTask all branch on 1, 2 and 3 to pick Google, Amazon or Yahoo. Anything else falls through to local search. Elsewhere, fireProgramChangeEvent gets 2 when the old program is hidden, 3 when the new one is shown at the end of setCurrentProcess, and 1 from ProgramStoppedTask when a program is removed. Separately, a PackageContext type of 3 marks the binder's own flag. The flag-prefs saver skips it, and FlagPanel refuses to close it.

The real problem is that three different "3"s appear within a few hundred lines: Yahoo, SHOWN and the keeper context. The menu makes it worse. It adds items in the order local, Google, Yahoo, Amazon, so the codes 0, 1, 3, 2 sit next to a comment explaining that they are codes, not positions. One slip here sends a user to the wrong site or lets a binder flag be closed, and nothing would flag it.

I'll replace each literal with a named constant that belongs to the concept. The search scopes go on GuiServicesProvider as SEARCH_LOCAL, SEARCH_GOOGLE, SEARCH_AMAZON and SEARCH_YAHOO. BinderProgram implements that interface and can use the names unqualified, while SearchTask qualifies them and needs the import. The event kinds go on ProgramChangeEvent as REMOVED, HIDDEN and SHOWN, and the binder's flag type goes on PackageContext as KEEPER. Wherever one of these is not yet declared, I'll declare it beside its concept with exactly the current value.

I considered Java enums, since they would make mixing the categories a compile error. I'm not doing that. fireProgramChangeEvent takes an int, getType returns an int, and getSearchScope is compared as an int, so an enum would ripple through every listener and caller. searchScope is also probably persisted in prefs as a number, and an enum would force a migration. Int constants with unchanged values give the readability without touching signatures or saved data.

The numeric values have to stay exactly as they are: 0, 1, 2 and 3 for the scopes; 1, 2 and 3 for removed, hidden and shown; 3 for keeper. Saved preferences and any other listeners that compare raw numbers would otherwise break. The fallthrough else branches still treat any unknown scope as local, and I'm leaving that alone. The menu keeps its visual order of local, Google, Yahoo, Amazon, because the order was never the issue. The inline comments listing the codes can stay for now, even though they become redundant. I should also search the rest of the project for other callers of fireProgramChangeEvent or getType that compare against bare numbers and convert them too.

A test should pin the constant values themselves: each scope, each event kind and KEEPER equal to their current numbers. It should also check that choosing each find-menu entry sets the matching scope and icon, especially the Yahoo and Amazon pair. A program switch should fire HIDDEN for the outgoing program and SHOWN for the incoming one, and a stopped program should fire REMOVED. Finally, saving flag prefs should still omit the keeper context, and closing a keeper flag in FlagPanel should still do nothing.